The entity criteria screen checks two workspace permissions by passing hand-typed strings to isOperationGranted: one for ignoring is-null fields on a query, and one for querying with advanced criteria. The advanced-criteria string is typed out twice. A typo or a rename in any of these copies would fail silently: the permission would simply never look granted, and nothing would flag it at build time. The screen should refer to these operations through the project's shared operation names, so a mistake shows up when compiling. Behaviour for users must not change.

Today EntityCriteriaController calls WorkspaceService.getInstance().getWorkspaceContext().isOperationGranted three times, each time with a raw string literal. The first call, with "ENTITY_QUERY_IGNORE_ISNULL_FIELDS", sets canIgnoreIsNullFieldsOnQuery. The comment there says it has to run before initializeCriteriaFields. The second call, with "ENTITY_QUERY_QUERY_WITH_ADVANCED_CRITERIAS", gates the loop that looks for an advanced criteria field context. The third call repeats that same literal inside the condition that sets hasAdvancedCriteriaFieldContext while the criteria field views are built. Nothing in this file ties these strings to a single definition. If one copy drifts, for example through a misspelling or a later rename of the operation, that check just returns false, and no error shows it.

The fix is to pass the matching names from WorkspaceOperation in the entity package, which I am importing here. No other code file changes, so the constants ENTITY_QUERY_IGNORE_ISNULL_FIELDS and ENTITY_QUERY_QUERY_WITH_ADVANCED_CRITERIAS have to exist there already. Before relying on them I still need to check two things. Their values should be exactly the strings used now. And isOperationGranted should accept their type, either because they are String constants or because there is an overload for them. If either is off, the compiler may catch it, or the permission could quietly start returning a different answer. Another option is to keep a private string constant inside this controller. I prefer not to, because that only moves the duplication into one more place instead of sharing the definition other screens can use.

The logic stays as it is. The is-null flag is still read once, before the fields are built. The advanced-criteria check still runs in both places, with the same short-circuit order in the compound condition: the hasAdvancedCriteriaFieldContext test first, then the permission, then getAdvancedCriteriaField. I am deliberately not merging the two advanced-criteria lookups or caching them in a local. That would be a separate behavioural refactor, and this change should only be about where the names come from.

A test should pin down that behaviour is unchanged. With each operation granted or denied in the workspace context, canIgnoreIsNullFieldsOnQuery and hasAdvancedCriteriaFieldContext should end up exactly as they do today. A simple check that each WorkspaceOperation constant equals its expected operation string would also catch drift later. Other places in the project probably still pass these names as literals and are worth a look afterwards.